The small predicate objects used by the PostgreSQL/Greenplum object builder carry long names, such as PgGPlumBaseObjectBuilderBuildAggregateSrcIndexClosure1x1x1, that say where they are used but not what they test. Readers of the builder can't tell what a filter keeps. They should be named for what they check.

This file holds three single-purpose objects. One is a Predicate<BasicModArgument> that is true when argument direction isOut. One is a (PsiElement) -> Boolean that accepts SqlParameterDefinition or SqlOrderByClause. The last accepts an SQL_IDENT token or any SqlKeywordTokenType. Their KDoc already says what each one tests. The names instead spell out a builder class, a method and a closure index. At the call sites, such as obj.arguments.has(...) in routine building, the aggregate parameter-list filter and the option-finding walk, the name tells nothing. I'll rename them PgOutArgument, PgAggregateParameterOrOrderBy and PgOptionNameToken, and leave the bodies and types alone so behaviour can't shift.

I'll keep them as named objects rather than inlining lambdas at the call sites. That keeps the change a pure rename, and the types they implement stay as they are. Every reference has to move with them, and in PgGPlumBaseObjectBuilder that is three places. I'll probably search the project for any other users of the old names. The same kind of naming appears in the SqlObjectBuilderImpl helpers and in the MySQL and Snowflake cleanup holders, so I'll rename those together. No new test is needed. Existing tests should still show routines returning record only when an OUT or INOUT argument exists, and aggregate directArgs set only when ORDER BY follows at least one parameter.